The view binding classes, such as RefreshListBinding, implement an opaque interface called a_2 and look up child views through an equally opaque helper, b_2.a. Each call site then casts the result by hand. Nobody reading these classes can tell what contract they fulfil or what the lookup does. Other code cannot treat them as ordinary AndroidX view bindings either. They should follow the standard AndroidX view binding contract and its child lookup. Behaviour must stay the same: lookups run in the same order, and a missing view is reported by the same id.

RefreshListBinding currently declares that it implements a_2 and resolves emptyText, recyclerView, refreshLayout and loadingView by calling b_2.a(rootView, viewId). It casts each result to the concrete type. The lookups are nested, and viewId is reassigned before each one, so the failure path names the first missing view. The purpose of a_2 and b_2 is unclear from their names. Since the class exposes a root view, a_2 is probably the view binding interface and b_2.a is probably a child-by-id lookup, but I still need to confirm that before swapping them.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That method is generic, so the explicit casts go away and the target type comes from the declared local variable. I keep the nested null checks, the viewId bookkeeping and the final LinearLayout cast of the root exactly as they are. The o1 imports go away. The same edit is needed across the sibling bindings: LoadingListBinding, SimpleListBinding, SearchResultBinding, ProfileSettingsBinding and probably others. Once none of them reference a_2 or b_2, I should check whether anything else still uses those types before deciding what happens to them.

The risk is a behavioural difference. If findChildViewById searches differently from b_2.a, a view could resolve differently, or the root might match its own id. A test should bind a layout that has all four views and assert that each field is non-null. A second test should omit each required view in turn and check that the error names that view's id and that later lookups are skipped.